The Settings screen opens store pages by passing the raw string "android.intent.action.VIEW" to the Intent constructor, and this happens in three click handlers. These should use the platform's named action instead. That makes the intent clearer to read and removes the risk of a typo in a hand-typed literal.

Three onPreferenceClick handlers in Settings each build an Intent with the literal "android.intent.action.VIEW" and a market URI. The first searches for the publisher, the second opens the details page for com.lanbevio.forest.free, and the third opens com.lanbevio.forest. Each then calls startActivity and returns false. The literal has the same value as Intent.ACTION_VIEW, so behaviour is already correct. The problem is readability: a mistyped string would still compile and would fail only when the intent is dispatched.

I'll swap in Intent.ACTION_VIEW at all three sites. The Intent import must already exist, because these handlers construct Intent objects. I'll leave the URIs, the startActivity calls and the false return values as they are, so runtime behaviour does not change. A shared helper for the three near-identical handlers is tempting, but it would widen a constant cleanup into a refactor. A test only needs to confirm that each click still launches an intent whose action equals ACTION_VIEW and whose data URI is the same market URI as before.